Keyboard show/hide listening keeps every page it has ever been attached to alive. If a page registers a listener and is closed without clearing it, the destroyed Activity is never garbage collected, and memory grows as users move between screens. Pages that never clear their listener should still be freed once they are destroyed. Re-registering on a live page, and clearing with null, should keep working as they do now.

SoftKeyBoardListener keeps a static WeakHashMap from Activity to the OnGlobalLayoutListener it installed, so a later setListener call can remove the old one. The key is weak, but the value is a strong reference to an anonymous listener that captures rootView, the decor view, and that view probably holds the Activity as its context. A WeakHashMap value that strongly reaches its own key keeps the entry from ever clearing, so the static map pins every Activity that never called setListener with null. I plan to wrap the stored value in a WeakReference. The ViewTreeObserver still holds the listener strongly while the page lives, so removal on re-registration still works, and the map no longer reaches the Activity. I prefer this to hooking lifecycle callbacks or making callers clear the listener, because it keeps the same public API.

If the reference has already been cleared when setListener runs, there is nothing left to remove, so I check the referent for null before calling removeOnGlobalLayoutListener. The test should build an Activity with Robolectric, set a listener, never clear it, and destroy the page. After dropping every strong reference and calling System.gc a few times, a WeakReference to that Activity should be cleared.